Two problems on the main screen. First, when Android destroys and recreates the activity, for example after a configuration change or process restoration, the tabs do not come back properly. The home tab should be shown again, and switching tabs should still work afterwards. Second, most of the home-screen shortcuts open their web page under the same title, "商品管理". Each page should carry its own title instead: promotions, marketing plugins, WeChat activation, members, pets, business cards and shop upgrade.

HomeFragment only has a constructor that takes an int index and passes it to MainFragment. When the system restores fragments after recreation, the fragment manager creates them through reflection using a public no-argument constructor. Without one, restoring a HomeFragment probably fails and the screen does not come back with its tabs. I'll add an empty public constructor.

The cleaner pattern would be to move index into arguments and drop the index constructor entirely. That touches MainFragment and probably the other tab fragments and their callers, and those still need a look. Adding the no-arg constructor is the smallest step that lets the framework instantiate the class. The restored instance won't get the index that super(index) would have set, so I need to check how MainFragment uses index and whether it has a usable no-arg constructor. The other tab fragments probably need the same treatment. OrderFragment is the one the test switches to.

While I'm in this class I'll also fix the click handlers. clickRomate, clickYingxiao, clickOpenWechat, clickMemberManager, clickPetManager, clickBrand and clickUpdate all pass "商品管理" to manageShop, so every page gets the product-management title. Each should pass the title matching its feature.

The test in MainScreenTest logs in with a shop, builds MainActivity with an ActivityController, and switches to the order tab. It then calls recreate() and asserts that HomeFragment is the shown tab. After that it switches to the order tab again and expects exactly 2 fragments in the support fragment manager. That count pins down that restored fragments are reused rather than duplicated.